The activity-lifecycle object that `App` registers is named `ViewLayoutHandler`. It has nothing to do with view layout. It counts started screens so the app knows whether it is in the foreground and since when it has been in the background. The misleading name confuses anyone reading `App` or the tests, so it should be renamed to say what it does.

`App` calls `registerActivityLifecycleCallbacks(ViewLayoutHandler)`. Its own doc comment says the object counts started screens and records whether the app is in the foreground and when it went to the background. It exposes `startedCount`, which has a private setter, and `backgroundSince`. Nothing about it handles layout, so the name sends readers looking in the wrong place. I am renaming the object to `ForegroundTracker` in its own file in the `lg` package. In `App` I am updating the import and the registration call, and the shared-preferences listener and `initDeferred()` stay as they are. I prefer a plain rename to wrapping or splitting the object because its behaviour is already correct and only the name is wrong.

Every reference has to move with it. `WelcomeActivityTest` imports it, loops on `startedCount` to call `onActivityStopped`, and asserts that `backgroundSince` is non-zero once the screen stops. Those references switch to the new name with no change in logic. Other callers in the project probably use it too and still need a search. The existing test should keep passing unchanged in behaviour: with the minimum interval set to 0, a screen restarted 5 ms after stopping starts no new activity.